Several identifiers are misspelled across the wallet code. The gas price field is spelled "origGasPirce", and the mnemonic helpers are spelled "encMenm"/"decMenm". These typos are copied into every caller, which makes the code harder to search and read. Correct spellings are wanted everywhere, with behaviour unchanged.

In OutActivity the original gas price sits in a lateinit BigInteger named origGasPirce. The helper extensions set it, applyNodeGasPrice and applyBackendGasPrice. DappActivity and WConnectActivity declare the same misspelled field, and DappActivity's gotoSetFee checks it with ::origGasPirce.isInitialized. The send path decrypts a type-2 wallet's mnemonic through GoWallet.decMenm before calling getPrivkey. The misspelling is in GoWallet itself (encMenm/decMenm), so each caller repeats it. I'll rename at the source: origGasPrice in each activity, encMnem/decMnem in GoWallet, and the KDoc that mentions encMenm. I'm not adding deprecated aliases, because the old names only tie the typo in place.

This is a pure rename, so every reference has to move with it or compilation fails. That covers the activities and their gas-UI extensions, DappGasPriceApply and its comment, SetPasswordActivity, the lock-test send path, and WConnect signing, where I'll also rename the local menm to mnemonic. Other files probably need a search too. PasswordActivitiesTest already round-trips encMenm/decMenm against MNEM. That test should keep passing with only its calls renamed, which shows decryption behaves the same.